The generated Parcelable wrappers for the complete-order params, AddressParams among them, still depend on two classes with unclear names, m.b.a_2 and m.b.x2. They call that identity collection through one-letter methods (a, b, c, d, f, g) and reach into its internal list directly. That makes the wrappers hard to read and hard to check. It also ties them to a helper that is not the Parceler runtime the rest of the project uses. The wrappers should use Parceler's own runtime identity collection and wrapper interface. The parcel format and the instance-sharing behaviour must stay the same.

Right now `AddressParams$$Parcelable` implements `x2<AddressParams>`, and every entry point creates a fresh `a_2`. To write, it asks `c(addressParams)` for an existing key. If the key is not -1, it writes only that key. Otherwise it appends the object to the public list field `b` and writes `b.size() - 1`. After that it writes the street through `Street$$Parcelable.write`, then the string fields. To read, it takes the id and checks `a(id)`. If that is true and `d(id)` is also true, it throws the "instance loop" `ParcelerRuntimeException`. If only `a(id)` is true, it returns `b(id)`. Otherwise it calls `g()` to reserve a slot, builds the object from the street and the strings, and registers it with `f(key, …)` and then `f(id, …)`.

The logic itself is fine. The problem is that it is written against a type whose meaning is unclear, with method names that say nothing. The write path also manipulates the collection's internal list directly. Implementing Parceler's `ParcelWrapper` rather than `x2` probably also matters to anything that unwraps these objects through Parceler's API, although I still need to check those callers.

I plan to map each call one to one and leave the control flow alone. `c` becomes `getKey`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b(id)` becomes `get`, `g` becomes `reserve`, and `f` becomes the keyed `put`. For the write path I will not keep the list-append-then-size trick. I will write the value returned by `put(addressParams)`. Parceler probably returns the index of the newly added entry there, but I have to confirm that it equals the old `size() - 1`, because that int is the instance's identity index on the wire. The alternative is to reach into the new collection's internals the same way the old code did. That would repeat the problem I am trying to remove.

Edge cases stay as they are. A repeated instance writes only its index. A reserved but unfilled id still raises the same exception with the same message. The reserved key and the written id both map to the same instance, in the same order. The argument order, street first and then the strings read left to right, must not change.

This cannot be done one file at a time. `Street$$Parcelable.read` and `write` take the collection as a parameter, so their signatures have to accept the new type or nothing compiles. `OrderItem$$Parcelable`, `OrderItemModifier$$Parcelable` and `OrderAddressStreet$$Parcelable` need the same conversion, and the other wrappers probably do too. I should search for any remaining `m.b.` imports once I am done.

A test should round-trip an `AddressParams` through a real Parcel and compare all fields, the street included. It should write an object graph where the same instance appears twice and assert that the reads return one shared instance. It should check that the written indices match what the old format produced. It should also confirm that a reserved-but-unfilled id still throws the loop exception.